The guide screen, the one that shows the chair frames you rotate through over the room photo, points at its drawables, layout, view ids and the "got rotate" string through an unusual dollar-sign form of the resource class. That form does not sit well with the R class the Android build generates, so this screen, and similar ones elsewhere in the app, probably do not build cleanly from source. Please make it reference its resources the normal way, so it compiles against the generated R class. The screen should look and behave exactly as it does today.

Right now the activity imports four separate names from com.talvario.android.designer: R$drawable, R$layout, R$id and R$string. It uses them for the srcs frame table, for setContentView, for the findViewById lookups of tv_skip, iv_empty_room_bg, iv_model and iv_guide_anim, and for the toast text on ACTION_UP. It is unclear why they are written this way. In Java source, the drawable, layout, id and string holders are nested classes of the generated R class and are reached as R.drawable and the like. A top-level type spelled with a dollar sign is probably not something javac resolves from source the way these imports assume, so the file likely fails to compile or depends on an accident of the classpath.

The fix is to import R itself and qualify each reference through it. I could instead import the nested classes directly, as R.drawable and so on, and keep the short names. That would add four imports for no gain. It would also read differently from the rest of the codebase, which uses the fully qualified R.x.y style. A single import of R keeps the file consistent with that convention.

Nothing about runtime behaviour should move. The resource names stay the same, so the ids resolve to the same values. The srcs array keeps its 36 entries in the same order, guide_chair_00 through guide_chair_35. That order matters, because modifySrcR and modifySrcL step through the array by index, and scrNum starts at 1 so the first forward rotation shows srcs[0]. I will keep the list exactly as it is, trailing comma included, and leave the surrounding logic alone. That logic covers the null m_background case when the superclass has already finished, the background recycling that only happens on the skip path, and the repeated delayed finish calls queued after each lift. All of it stays untouched.

The dollar-sign pattern is not confined to this screen. The share popup (ARShareWindow) uses the same form for layouts, ids, strings, styles and drawables, and the progress dialog (AppProgressDialog) uses it for layouts, ids and strings, and they need the same treatment. DesignerShareFactory imports R$string from a different module package, com.talvario.designergroupshare. That one must import R from that same package, not from the designer app's package, or the string ids would point at the wrong resources. I should also search the whole project for any remaining R$ references before calling this done, since a leftover one would keep the build broken.

While I am in these files, some callers of the toast helper use an unclear short method name, c, where the rest of the code calls showToast. I want to check those so the helper is called consistently. That is a separate cleanup, though, so I will keep it limited to the call sites that need it.

For verification, the main thing is that the module compiles. Beyond that, a lightweight test should confirm a few things about GuideToolActivity. The srcs length and first and last entries should match R.drawable.guide_chair_00 and guide_chair_35. The layout should inflate and the four views should be found without a null. The toast string resource should resolve. For the share popup, a check that the grid item layout inflates and that the not-installed placeholder drawable loads would catch a wrong-package import.